LoyaltyManager still refers to the old message-type groupings, SessionEventType for sign-out and ManagerEventType for account-manager success. The codebase is consolidating message types into one set of enums. LoyaltyManager should subscribe to and compare against the consolidated constants so it compiles and keeps receiving sign-out and screen-name-change notifications. Its behaviour on these events must not change.

Right now LoyaltyManager subscribes through the router to several ServerMessageType constants plus SessionEventType.SIGN_OUT and ManagerEventType.SM_USER_ACCOUNT_MANAGER_SUCCESS. In its dispatch logic it checks the event type by reference equality. On sign-out it calls guiState.resetFlags(false). On account-manager success, if loyaltyActive is set, it casts the message to ServerResponseMessage and calls updateScreenNameState when the request type is TYPE_CHANGE_SCREEN_NAME. Other handlers such as PopupManager and AccountManager2 are moving to AppEvent and ServiceMessage, so the old groupings no longer match what dispatchers post. I'm swapping in AppEvent.SIGN_OUT and ServiceMessage.SM_USER_ACCOUNT_MANAGER_SUCCESS in both the subscription and the comparisons. I'm not adding aliases or translating between the old and new enums, because the comparisons are reference equality and mixed enums would silently stop matching.

The subscription list and the equality checks must change together. If they diverge, the handler either never receives the event or receives it and falls through. The ServerMessageType entries stay as they are. The remaining dispatch branches probably need a look to confirm nothing else uses a retired enum. A test should post AppEvent.SIGN_OUT and check that the flags are reset. It should also post a ServiceMessage success carrying a TYPE_CHANGE_SCREEN_NAME request, with loyalty active and inactive, and check that the screen-name state is updated only when loyalty is active.